The shop delivers recommended resource lists, and sometimes single-resource events, on its loader thread. The graffiti adapter (and the particle, font and filter adapters beside it) then change their item lists on that background thread while the RecyclerView reads them on the main thread. That can corrupt the lists or crash. The lists should only change on the main thread, whatever thread the shop calls from.

Today `onShopResourceInfoEventAttached` and `addResources` in the graffiti adapter mutate the backing list on whatever thread invokes them. The EventBus `@Subscribe` handler runs on the poster's thread, and the shop's loader calls `addResources` through the `addShopResources` path. So items get added off the main thread, under a RecyclerView that reads the list there. The fix is to keep the existing early returns: a null info, an empty list, or a type other than 14 still exits at once on the calling thread. After those checks, if `ThreadUtil.isMainThread()` is false, I repost the same call to the main looper through a `Handler` and return. Re-entering the same method keeps one code path. A lock would not help, because RecyclerView has to be notified on the main thread anyway. I use `Looper.getMainLooper()` instead of an activity because this adapter may not hold one, while the filter adapter uses `runOnUiThread`.

The particle, font and filter adapters get the same guard. The filter adapter also fixes its selection offset so it shifts by the count just added, not by the full list size. A test should call `addShopResources` from a separate thread and check that the item count is unchanged until the main looper idles, then grows by one. It should also check that a second filter list keeps the current filter index.